Pull-to-refresh and the retry button on a flight status row do not work. The row asks the trip repository for check-in info instead of the flight's status. Its result callbacks also expect to be driven from a fragment rather than from the row itself. The holder also still refers to binding, listener, repository and tinting types that the rest of the flight status screen no longer uses.

Wanted: refreshing a row requests the status of that row's flight number. The result updates only that row. The loading header then resets to "pull to refresh", including when the server cannot be reached.

Today `FlightStatusHolder.refreshStatus` hides the row's content and shows the loading header with `refresh_loading`, and moves accessibility focus to the container. It then subscribes to `repository.getCheckInInfo(format, flightNumber)`. That is the wrong request for a flight status refresh. The success and error sides go through `FlightStatusCallback`. The handler that is meant to process the answer, `FlightStatusHandler`, now casts the presenter's view to `FlightStatusHolder`. It reads `adapter.flights`, `adapter.lastUpdateTime`, `e()` and `binding.emptyState.second/third`. So the holder has to feed that handler, not the older callback class, or the answer never lands on the row.

The binding references are the other half. The holder reaches into `emptyState.airFareItem` through `AirFareItemBinding`, and into `emptyState.loadingIndicator` and `emptyState.container`. The `TaskRunnable` case that restores the content view and the handler both address the same pieces as `first`, `second` and `third` of the `emptyState` `ColorSchemeBuilder`. They cast the first two to `f_2`. I am switching the holder to those names so all three places touch the same views:
- the content layout is `first.e`,
- the retry button is `first.f`,
- the loading row is `second.e`,
- its text is `second.f`,
- the date is `second.c`,
- the container is `third`.

I am not adding a wrapper to keep the old names alive. That would leave two vocabularies for one layout.

For refresh events I am implementing the library's `OnRefreshListener` directly, so `onRefresh` takes the `RefreshLayout` interface rather than `SmartRefreshLayout`. The holder can then be passed straight to the refresh layout. The handler already calls `finishRefresh()` on `binding.refreshLayout`, which fits that API. The repository is constructed as `TripRepository` and queried with `getFlightStatus`. I am wrapping that source in `vu.b_2(1, …)` before `subscribeOn`. What `vu.b_2` does exactly is unclear from its name, and I still need to check it against the other stream call sites. The threading stays as it is: subscribe on `ev.e_2.c` and observe on `iu.c_2.a()`. The class extends `androidx.recyclerview.widget.w1_2`, which is probably the view holder base the adapter expects. I still need to check that it is compatible with how `FlightStatusAdapter` creates and binds holders.

The smaller cleanups:
- `tintBackground` now tints through `AppUtils.setTint` with `ContextColors.getColor`.
- It drops the unused `ColorResources.INSTANCE` local.
- `CallbackConsumer`, `ContextColors` and `ColorSchemeBuilder` come from their current packages.

The click handling itself keeps its logic. The icon id goes back, the retry button's id refreshes, and any other id does nothing.

Several edge cases live in the handler, and the holder has to leave room for them:
- When `e()` is -1 the row is no longer bound, and the payload is dropped.
- An empty flights list gets the same 1500 ms delayed path as an error.
- Without server connectivity, `finishRefresh` and the "pull to refresh" text are posted 1500 ms later rather than applied at once.

The holder reads the flight number via `flightStatusAdapter.flights.get(e())` before subscribing. A refresh started on a recycled row therefore still targets the flight that was bound when it started. Adding the observer to the presenter's `compositeDisposable` keeps teardown unchanged.

Tests should pin down several points:
- A refresh calls `getFlightStatus` with the formatted date and the flight number at `e()`, and never the check-in call.
- A non-empty answer replaces only `adapter.flights[e()]`, updates `lastUpdateTime` and notifies the adapter.
A position of -1 changes nothing in the adapter.
- `onRefresh` with any `RefreshLayout` triggers the refresh.
- The retry button triggers it too, while the icon does not.
- The loading text resets after success, both immediately and in the delayed no-connectivity path.